The explore screen's suspend-lambda classes, including the clamp lambda that collapses the view while the index is before the last item, declare their continuation with the unclear type `S3.c_2`. They also cast the scope to `n4.v_2` even though it is never used. Their bodies still read `StoryDotsKt.activeColor`. These classes should use the standard Kotlin `Continuation` type so they match the base coroutine API and each other. The value they read from StoryDots should follow its current name. The clamp behaviour itself must not change.

Today `ClampSuspendLambda` takes an `S3.c_2` in its constructor and hands it to `super(2, continuation)`. Its `m` override accepts and returns `S3.c_2`. `h` casts `arg0` to `n4.v_2` and `arg1` to `S3.c_2`, and holds the unit value typed as `O3.y_2`. The cast scope is only passed into `m`, which does not store it, so the narrow type buys nothing and only ties the class to an unclear type. The same pattern repeats in `ResetSuspendLambda`, `StopPlaybackSuspend`, `StoryStreamSuspend`, `TitleSyncSuspend` and `ControlPumpAction`, so I change them together rather than leaving a mix.

I switch every continuation parameter, cast and return type to `kotlin.coroutines.Continuation`, and relax the scope and unit locals to `Object`. I do not introduce a local alias type, because that would keep the unclear dependency alive. In `p`, the read of `StoryDotsKt.activeColor` becomes `StoryDotsKt.easing`, still typed `o.u_2`. That member probably needs to exist under that name on StoryDots, and I should confirm it. The local `color` is not used in the lines I touch, so the rename should not affect behaviour.

This only compiles if `U3.i_2`'s constructor accepts a `Continuation`. It also needs `m`'s signature in the base class and in `b4.e_2` to use `Continuation`, otherwise the `@Override` fails. I still need to check those. A test should pin down that `h` always returns the unit value and builds a fresh instance through `m`. It should also pin down the clamp rule: `expanded` goes false only while it is true and `scrollState.j()` is strictly below `P3.m_2.M(items)`, so an index equal to that bound does not collapse.